The lambda and loop variables in LoadAllAdsTask's invoke use unrelated single-letter names, `s` in one filter and `w` in the others and in the loop, for the same queue entries. This makes the filtering and loading steps harder to read and review. The variables should have one clear, consistent name, and behaviour must stay exactly as it is.

In invoke, the queue items are filtered by predicate. The result is then narrowed to entries whose ad id differs from the current holder's placementId, and then to entries whose ad id is not already among the placementIds in manager.loading for the activity. Each remaining entry gets a holder created on the main dispatcher and is awaited with AdReadyWaiter. Each of these steps names its element differently: `s` in the first filter, `w` in the later filters and the for loop. Every one of them is an AdEntry from queue.items, so the mismatched letters suggest a difference that does not exist. I am renaming all of them to `entry`, which matches the element type.

The inner lambda in the loading-list filter already names its parameter `holder`, and the holders filter uses the implicit `it`. Neither clashes with `entry`, so no shadowing appears, and I leave `it` alone to keep the change minimal. The rename is local to this function and changes no behaviour, so no callers need to change. Any existing tests for which ads get skipped and loaded should pass unchanged, and I will not add new ones for this.